Every G726Decoder shares one payload type, bit rate and G726 codec object. When a second session probes a different rate, for example a G726-32 stream after a G726-16 one, the decoder already running for the first stream silently switches to the new rate. Its codec state is also replaced, so its audio turns to garbage. The G711 decoder has the same problem between µ-law and a-law. Each decoder should keep the settings it was created with, whatever later probes or other instances do, so that several streams can be decoded side by side.

Right now `m_pt`, `m_audio_decoder`, `m_bit_per_sample` and `m_sample_size` are static fields. The static `isSupport` resets the bit and size fields, matches the rtpmap against G726-16, -24, -32 and -40, and on a match stores the pt and builds a new `G726(m_sample_size, false)`. The class comment says the constructors also write to these statics. Because decode reads the same static fields, one successful probe changes the rate of every live instance and swaps out the codec object that holds their decoding state. The G726 codec carries state between calls, so this breaks more than the rate. It also resets the predictor state of any stream in progress.

I can't just make everything per-instance. `isSupport` is a static probe, and the caller probably runs it first and then creates a decoder, so the result of the probe has to be stored somewhere static. I also don't want to change constructor signatures, because the callers still need a look. My plan is to keep the probe's results in static fields renamed with an `s_` prefix. The `m_` names become instance fields initialised from those statics. Field initialisers run before the constructor body, so any constructor that still assigns `m_*` overrides the copied value for its own instance only. The rest of the class keeps reading `m_*` with no further edits, and it now reads per-instance values. I'll rewrite the comments that describe the old shared behaviour.

Some edge cases. An instance created before any successful probe gets pt -1, a null codec and zero sizes, just as the statics held before. A failed probe still zeroes `s_bit_per_sample` and `s_sample_size` but leaves `s_pt` and `s_audio_decoder` alone. As a result, the next instance takes the old codec with zero sizes. That inconsistency deserves a look, but I'm not changing it here. Two instances created after the same probe still copy the same `G726` reference, so they would share codec state. I should check whether the registry ever does that. I'll apply the same treatment to G711Decoder. There, a constructor with an unsupported pt overwrites `m_pt` but leaves `m_audio_decoder` as it was.

Each codec needs a test. For G726: probe "G726-16/8000", create a decoder, probe "G726-32/8000", and then check that decoding a couple of bytes matches a fresh `new G726(16, false)`. For G711: build one decoder through probe-then-construct for µ-law and one through the pt 8 constructor. Then probe a-law and check that each decoder still yields its own law's known linear sample.